The parser option that every API call in this order-detail screen sets is named the wrong way around. Calling `setRawMode(false)` is what makes the parser hand back the whole reply as plain text. Leaving it at its default of true decodes the data field into beans. So every call site reads as the opposite of what it does, which makes these request paths easy to misread or "fix" wrongly. I want the option to have a name that plainly says what true and false mean. Behaviour at every call site must stay exactly as it is now.

In this activity, each request builds a `JsonResponseParser<String>` and calls `setRawMode(false)` before giving it to `ApiClient`. That covers wait_send_car, cancel_order, the circleQueryOrder poll inside the cancel flow, getOrderFee, order_pay and evaluation_star. In the parser, the flag defaults to true, and a comment says true decodes the data field into beans. `getData()` checks for false and then returns `json+""`, which is the whole reply as text. So "raw mode off" means "give me the raw text", the reverse of what the name suggests. The code is correct; only the name is misleading.

One option is to keep the "raw" wording and flip the boolean, so callers pass true. That would mean changing the argument at every call site and inverting the default, and a single missed site would silently switch between text and bean decoding. A safer route is to rename the setter and field on `ResponseParser` and `JsonResponseParser` to a name where false reads as "don't decode the data". Every call site then keeps its literal false, and the default stays true. The meaning of each value does not change, only its label.

The rename touches the interface, the implementation and every caller. Those include this activity, the charter and apply fragments, recharge, the fee detail and order-over screens, the use-car fragment, the password setting screen and the passenger fill-out screen. Other implementers of `ResponseParser`, if any exist, still need a look, because the interface method changes name and they would stop compiling. `JsonResponseParser` implements the raw `ResponseParser` type, so some callers hold it through the raw type, but the call form stays the same. One quirk stays in place: an unset json still becomes the text "null" through string concatenation. I am not changing that here.

A test should pin down the behaviour under the new name. With decoding turned off, `getData()` returns the full reply text unchanged. With the default left alone, it decodes the data field. An unset json with decoding off yields "null", as it does today. A build over the whole project confirms that no caller still uses the old setter.